Client accounts now live under account groups in the new client model, and the client-info use case has moved to another package. The account gateway still uses the old locations and a numeric account-id match, so it needs to follow the new model. Filtering by a reference id must keep working.

The gateway imports ClientAccount from ClientInfo.Organization and GetClientInfoUseCase from the usecase package. Its account filter passes everything when refId is null. Otherwise it compares it.getId() with refId.longValue() as numbers. In the new app.model4.ClientInfo, accounts sit inside ClientAccountGroup. I expect ClientAccount.getId() now returns a String, so the numeric == no longer fits. I'll point both imports at their new homes (ClientInfo.ClientAccountGroup.ClientAccount and app.documents3.GetClientInfoUseCase) and keep the null check before unboxing.

For the match, I'd rather turn refId into its decimal string and compare with Intrinsics.areEqual than parse each account id to long. Parsing would throw on a null or non-numeric id, while areEqual just returns false. One catch is that only the exact decimal form matches: an id like "042" won't match 42. That seems right, but other callers still need a look. Other users of the old nested path, such as the app.documents5 file, move too. A test should pin down that a null refId passes every account, and that refId 42 passes "42" but not "43" or "042".